The PDF list adapter still relies on the old support package: it imports BaseActivity from there and tints the locked-card overlay through an in-house color lookup helper. It should follow the move to app.support and the standard AndroidX color lookup, so the list keeps compiling and locked items stay tinted.

Right now AllPdfListAdapter imports BaseActivity and ContextColors from the bare support package. When an item is locked it shows the Lock icon and lays a ColorDrawable over pdfFileItem through setForeground. That drawable's color comes from ContextColors.Lookup.getColor(context, R.color.transplant). BaseActivity is moving to app.support, as EventLogger, ItemInflater and WinnerData already have, and a sibling adapter gets the same import change. So this file has to follow along.

For the color, I'll use ContextCompat.getColor rather than point at a relocated ContextColors. Its signature is the same (context and a resource id), and it handles the API-level differences. The overlay should look the same. ItemListener stays imported from support for now, and whether it and any other support classes move needs a separate look. A test should check that a locked item still gets a visible Lock and a foreground in the transplant color.